In the ad and privacy settings screen, the state flag behind the "开启广告服务" confirmation dialog is named as if it confirms turning ads off. It actually governs the dialog shown when the user tries to turn the ad service on. Turning it off needs no confirmation: the choice is recorded, the task finishes and the process is killed. The misleading name makes this consent flow easy to misread and to break in later edits. I want the naming brought in line with what the flag does, with no change in behaviour.

In LocalAdSettings, the "广告服务" Switch does one of two things. When the new value is true, it only sets a remembered Boolean to true. That flag shows an AlertDialog titled "开启广告服务", whose confirm button "同意并开启" sets enabled, calls YueAds.choose(context, true, ads) and clears the flag. When the new value is false, it sets enabled to false right away, calls YueAds.choose(context, false, false) and switches off programmatic recommendation on WindMillAd. It then calls finishAffinity and posts Process.killProcess 150 ms later. The comment above the row says the same. The Boolean is still called confirmOff, which is the wrong way round: it only becomes true when the user asks to switch ads on.

The cause is only the name; the logic is right. A reader who trusts the name could think turning ads off is what gets confirmed. They might "fix" the branch in a way that drops the consent step before YueAds.choose with true. For a consent gate, that mix-up is costly. I'll rename the variable to confirmOn. Inverting its meaning so that "off" fits is not the way: that would mean flipping every read and write and the dialog condition, and it would still not match the comment's wording.

The variable appears in a small set of places: its declaration, the Switch's true branch, the dialog's if condition, onDismissRequest, the confirm button's reset, and the cancel button. All of them must change together, or the code won't compile. Since it is a local remember state, nothing outside this composable refers to it. Everything else stays exactly as it is: the dialog text, the YueAds.choose arguments, the kill delay, the personalization row, and the diagnostics button. The personalization Switch still passes the current enabled value, and I'm not touching that.

Since behaviour shouldn't change, a test should pin the existing flow. Switching on with the control off should show the dialog and should not call YueAds.choose. Confirming should set the switch on and record consent with the current personalization value. Cancelling, or dismissing outside the dialog, should leave the switch off with nothing recorded. A Compose UI test can check these, with the off path either left out or guarded so the process kill doesn't take down the test runner.